Nothing in the shared UI lets a game ask the player to connect to Wi-Fi or turn on location before a feature that needs them runs. The game should prompt with a readable message, open the right system settings, and clearly report failure if the player still doesn't enable it.

StringIds is a final class of static int constants that point at R.string entries, currently covering sound settings such as SOUNDS_TITLE and SOUNDS_ON_COLOR. Shared code and tests refer to string resources through it. The new Wi-Fi and location prompt activity needs five messages: a connecting state, a prompt to select a network, a not-connected failure, a request to enable location, and a location-not-enabled failure. I am adding WIFI_CONNECTING, WIFI_SELECT_NETWORK, WIFI_NOT_CONNECTED, LOCATION_ENABLE and LOCATION_NOT_ENABLED here so callers and tests stay decoupled from R.

Each constant needs a matching string resource, or the build breaks. The test expects the select-network text to read "Wi-Fi is not connected. Please select a network.", so the resource has to match it exactly. The test also checks that the failure dialog carries StringIds.WIFI_NOT_CONNECTED as its "MessageString" extra. That pins WIFI_NOT_CONNECTED as the value the activity passes to InfoDialogActivity.